NotificationReceiver pulls all of its collaborators from the EngageCore singleton as soon as Android constructs it. A broadcast that arrives before EngageCore is ready can therefore fail during construction, before onReceive even runs. EngageCore is also narrowing what it exposes directly, and the receiver no longer compiles against it. The receiver should only contact the core when it actually handles a notification, and it should build its open, campaign and default intents against the core's current API. GeofenceReceiver and InternalSilentPushReceiver need the same treatment.

Today NotificationReceiver initializes five fields in its constructor: expiredHandler, pendingStore, messagePackRepository, reportingHandler and pendingIntentFactory. Each one calls EngageCore.getInstance() and reads a member straight off the core. The class comment even states that EngageCore must be initialized before any broadcast arrives. That is the fragile part. The system instantiates the receiver on its own schedule, so any ordering gap breaks construction. On top of that, EngageCore is turning notificationManager, engageGeofenceManager, messagePackManager, reportingManager and the other collaborators into private members. The direct reads will stop compiling.

I'll turn each field into a `by lazy` delegate, so the core is only touched the first time onReceive's work needs it. I'll read the collaborators through the extension properties in the unnamed package: notificationManager, engageGeofenceManager, messagePackManager, reportingManager and inbox. These go through the core's own accessors, so they keep its checks, and I'll import them explicitly. I'd rather do this than relax the visibility on EngageCore again, because the core's internals stay private and every receiver reads them the same way. The class comment about construction-time initialization then becomes stale and needs rewording.

inbox is typed as a nullable GeofencePendingIntentFactory, so the calls on pendingIntentFactory need null handling. I also need to check whether inbox can be null when a notification is built. GeofenceReceiver already guards this with ?.let. The factory's default-intent call should now be createDefaultIntent instead of getOpenIntent, matching GeofenceReceiver. A test should pin down three things. First, constructing the receiver does not touch EngageCore. Second, a complete campaign still yields the campaign intent, and a pack with a page id yields the InnerWebActivity PendingIntent keyed by its hashCode. Third, every other pack falls through to the default intent.